When a SIP account's domain resolves, the account has to be registered with the right option flag, and the matching account has to become the default. Today the flag passed at registration and the stored default-account lookup come from accessors that are being reworked elsewhere. The account added here should follow the config's enabled state and the user's chosen default account, so the selected account is the one made active.

DomainResolveTask runs once an account's domain is resolved and builds a registration request. There are two branches: one with ZRTP off and one with ZRTP on, where the ZID file path and TURN config are passed. Both branches currently pass SipCallManager.instance.config.getAccountOption() as one of the boolean-ish arguments. After that, the task compares AppContextHolder.getDataStore().getDefaultAccountId() with sipAccount.getAccountId(), and on a match it logs and calls setDefaultAccount. The config and data-store APIs are probably changing in other files. The config probably exposes this flag as isEnabled() now. The data store probably separates the user's chosen default from some other notion of default. So I'm switching both registration calls to config.isEnabled() and the default check to getUserDefaultAccountId().

Both branches need the same replacement so ZRTP and non-ZRTP accounts behave the same. The default check still uses == on the ids. That is only correct if at least one of them returns a primitive, and I need to check the new getter's return type before relying on it. I also need to check the other callers of getDefaultAccountId and getAccountOption so they stay consistent. A test should confirm two things: the account whose id equals the user-selected default gets setDefaultAccount, and the registration flag follows config.isEnabled() in both branches.